The handler constructors' fourth argument no longer takes a true/false flag. The adapters that register the scale-data, delete-data and async scale-map handlers still pass `true`, so they no longer fit. They need to build their handlers the new way and keep serving those endpoints with default behaviour.

Right now `ApiControllerAdapter` builds `ApiControllerGetScaleDataHandler` and `ApiControllerDeleteDataHandler` with a literal `true` as the fourth argument, after `mHost`, `mapping` and `addition`. `ApiFileControllerAdapter` does the same for `ApiFileControllerAsyncMainScaleMapHandler`. That slot is probably becoming an optional object reference instead of a boolean, so a bare `true` no longer matches. These adapters have nothing specific to supply, so I will pass `null` and let the handler fall back to its default. I could keep a boolean overload next to the new constructor, but then two ways of configuring the same thing would drift apart. One nullable parameter is simpler.

The main risk is that a handler dereferences that argument without a null check. I need to confirm the handler side treats `null` as "use the default", and that this default matches what `true` used to mean. Every other adapter that passes a boolean in that position also needs a look. A test should send requests through each of these mappings and check that they still reach their handlers and return the same responses as before.